Several report screens have moved from holding one selected date, month or year to holding the start and end of a date range. The shared date-set listener still writes the picked value into the old single-date fields. The build breaks, and picking a date no longer drives the report. The listener should store each picked date in the range boundary that each screen now expects, then reload the report. The date conversions should stay as they are, so the reports show the period the user chose.

Each handler in ReportDateSetListener casts this.fragment to one concrete report fragment, builds a date from the picker values, assigns it to a field, and calls refresh().

Four handlers still assign fields that the fragments are dropping:
- The monthly handler near the top sets selectedMonth.
- setYearlyBestSellerCategoryYear sets selectedYear.
- setMonthlyIngredientStockFavouriteItemMonth sets selectedMonth.
- setWeeklyPaymentMethodGraphDate sets selectedDate.

Those fragments now expose range fields. The sibling ReportDatePickerListener is moving to startDate, endDate, date and selectedDate in the same way, so these handlers need matching names or the project won't compile.

The only decision is which boundary each handler fills:
- the monthly handler and the yearly best-seller category handler write endDate;
- the monthly ingredient-stock favourite-item handler writes startDate;
- the weekly payment-method graph writes endDate.

That choice belongs to each screen. I take it per fragment rather than applying one blanket rule. The other listeners also pick per screen, and some route two pickers to a single date and a range boundary through a kind value.

ReportYearlyBestSellerCategoryFragment is odd here. This handler writes endDate while ReportDatePickerListener writes date on the same fragment. I probably have two entry points feeding different fields, and I want to confirm that against the fragment before I call it right.

Everything else stays as it is:
- the value conversions, CommonUtils.toOffsetDateTime2 for the month and year handlers and a plain LocalDate for the weekly one;
- the month arithmetic, where the monthly handlers pass month straight to LocalDate.of with day 1 and the weekly handler adds 1;
- the yearly handler's use of January 1;
- the refresh() call after each assignment.

A test should pick a date on each of these four screens. It should assert that exactly the intended boundary field holds the expected first-of-month, January-1 or exact-day value, and that the report reloads. Checking that the weekly handler still adds 1 to the month catches an off-by-one slipping in.